The instrumented tests sign in and look up users with e-mail addresses under the northwind.example domain, such as admin@northwind.example and worker@northwind.example. The test fixtures should use the reserved .test top-level domain instead, so that every made-up test account sits in one clearly non-real namespace. Every test that signs in or checks an offered address needs to use the matching northwind.test address, so sign-in and chip suggestions keep working.

In this test class, sitesTileListsSitesAndDeletesOne, offlineAddSavesTheSiteWithItsPlace and offlineEditUpdatesTheSite call signedIn with admin@northwind.example and admin-pass. Another test asserts that the e-mail chip search adapter offers worker@northwind.example. The signedIn helper here is also used by other test classes, such as AssignedTaskFragmentTest. The other tests sign in through SignIn.as and HomeActivityTest.signIn with the same old-domain addresses, and they also look up users by e-mail.

The accounts are moving to the northwind.test domain. Since sign-in probably matches the stored user by exact e-mail, any test still using the old string would fail to authenticate or fail its assertion. So the fix is a plain string substitution in every sign-in and every expected address. The passwords stay as they are. I am not adding a shared constant for the addresses, because the tests spell them out inline everywhere and the task is only about the domain.

The stub server's seed data probably has to change to northwind.test in the same step, or every sign-in breaks at once. I still need to check where those users are seeded. I also need to search the whole test tree for any leftover "northwind.example" strings, including fixture files and helpers like user(...) in HomeActivityTest. Once that is done, the existing tests already pin the behaviour: sign-in succeeds, the worker address is offered as a chip, and a string without an @ is still rejected with an AlertDialog.